The light screen's swipe handling is hard to read. The fields that record where a swipe starts and ends are named for the vertical axis, but they hold horizontal positions, and a comment is needed to explain the mismatch. Related fields in the activity also have misleading names. Renaming them so they match what they actually do should make the code easier to maintain, and swipe behaviour should stay exactly as it is.

In LightSwipeTouchListener, ACTION_DOWN stores event.getX() into activity.startY, and ACTION_UP stores event.getX() into activity.lastY. It then compares lastY - startY against 100 and -100 to step colorIndex right or left. The only reason the code reads correctly is a comment saying the Y fields hold X coordinates. I would rather fix the names than keep that comment, so I rename the fields in LightActivity to startX and lastX. Then I update every read and write in the listener and drop the comment. Swapping getX() for getY() would be wrong, because the swipe really is meant to be horizontal.

The thresholds, the increment and decrement, the wrap at 6 and the background colour update all stay untouched. In the activity I also rename sosTask to hideTask, because its comment now describes it as hiding the controls. I rename secondSeekListener to sosSeekListener, since it is attached to sosSeekBar. Any other uses of the old names still need a look so the project compiles. A test should check that a drag of more than 100 pixels to the right advances colorIndex, one of more than 100 to the left moves it back, and shorter moves change nothing.